After a user changes their account email in the change-email screen, the login info page that is still open underneath keeps showing the old address. The contact details page opened afterwards should also show the new email. Today the email-change test only checks the server side, that the password now belongs to the new address and the old one is gone. It never checks what the user sees. Screens that show the email need to reflect the change, and a test should pin this down.

The email test in ChangeEmailActivityTest logs in with a unique old address and opens ChangeEmailActivity. It types the new address, walks through the code step, and then asserts against StubServer that "secret1" is the password of the new address and that the old address has none. The class comment says only the contact page shows the new phone. Nothing covers the email on screen, so a login info page left in the back stack could keep showing a stale address without any test failing.

I want the test to show the user-facing effect. Before opening the change screen, I build the dcfx MainActivity. Probably it is what sets up the shared state that other pages observe. I also build a LoginInfoActivity and keep it alive, as the page the user came from. After the server assertions, I wait with FragmentHost.until, capped at 100, for info.getBinding().tvEmail to read the new address. That shows the already-open page re-reads the user rather than only rendering once at creation. For a page opened after the change, I build ContactDetailActivity and use UserScreens.waitFor on its tvEmail. I am assuming both bindings expose tvEmail, which still needs a look. I also need to check whether the update reaches the open page through a shared observable user, or whether the app has to re-fetch on change; that decides whether the first wait can pass at all.

Using the existing wait helpers rather than asserting right away fits the async fetches these screens likely do. The assertTrue around until makes a timeout fail clearly. The class comment is updated to say that the login info and contact pages show the new email, and the contact page the new phone.